The two status checks on font themes have their meanings mixed up. The downloaded-theme list and the preview source's apply step should depend on whether a theme's font file exists, not on whether it is the current font. The documentation should describe what each check actually reports.

Today the FontTheme javadoc says isApplied means the theme is currently applied and isInstalled means the theme exists. loadAll keeps a downloaded theme only if isInstalled() is true. PreviewWallpaperSource.applyInternal returns 1 early when isInstalled() is false. Both callers want to know whether the font file is there. I am settling on one consistent contract: isApplied reports that the font file exists, and isInstalled reports that the theme is the current font. So I swap the javadoc, switch loadAll and applyInternal to isApplied, and say in a comment in loadAll that it filters on the file being present.

I could instead keep the old names and only fix the implementations. But the implementations in subclasses already have to match the new contract, so I still need to check each DownloadedFontTheme subclass, and any other caller of either method, against it. Tests should check two things. A downloaded theme whose font file is missing is left out of loadAll. A preview source whose file exists gets past the early return in applyInternal even when it is not the current font.